The game actions, such as engine extraction, car selling, blueprint upgrades and clan tournament races, signal failures with an oddly named local exception type, GameException5. They should use the shared common game exception, so callers across the project catch and handle one consistent exception type.

Today EngineExtractor.extractEngine declares and throws GameException5, which lives in the same package. It throws it for three rejections: the active car ("CANT_EXTRACT_ENGINE_FROM_ACTIVE_CAR"), a missing car ("CAR_NOT_FOUND") and a swap car ("INVALID_CAR_ID"). The same local type runs through CarSellAction, BlueprintUpgradeHandler and ClanTournamentRace. The name is unclear and splits error handling from the common exception under mobi.briderix.common.exception. I'll import GameException from there and swap it in for every declaration and construction. Message codes and the order of checks stay exactly as they are, so a rejected call still leaves the garage untouched.

Every implementer and caller has to move together. CarSellAction overrides RecordStore2 methods, and ClanTournamentRace overrides ChallengeCheck methods, so those interfaces and base classes probably need their throws clauses updated too. Catch sites elsewhere need checking as well. The other classes chain withoutLogging and withNotify, so the common type must offer those. A test should assert that each rejection throws GameException with the same code string.